The functor collection classes use vague or oddly styled local variable names. The status flag in isGpsProviderEnabled is called "yep", and the AndroidGo singleton is held in a local called "app" in each registerFunctors method. These names obscure intent and make the classes harder to read. I want clear, consistently camelCase names across the functor classes, with no change in behaviour.

In GPSFunctors, isGpsProviderEnabled starts a boolean named "yep" at true. It sets it to false only when both LocationListenerImpl and NmeaListenerImpl report the GPS as denied. It then logs it and returns it. Calling it "enabled" says what the value means. registerFunctors stores AndroidGo.getInstance() in "app", which reads as if it were an Application or Context. "androidGo" matches the type and removes that confusion. The other functor collections use the same "app" local, so I'll rename it there too for consistency. NavfusionFunctors also uses capitalised and m-prefixed locals in GetFriendlyName, which should become "friendlyName" and "adapter".

This is a rename of locals only. The functor key strings and the method names passed to registerFunctor have to stay exactly as they are, because the functor lookup probably depends on them. The log message format and the condition in isGpsProviderEnabled also stay the same. There is no behaviour to test beyond the existing build. A quick check that every registered name is unchanged is enough.